The screen walk covers only the brand path of the side drawer. It should also walk the category path (category tab, then "Men", then "Men Knit") before the brand path. Today this cannot work reliably. Tapping a drawer tab does not bring up its page in the test run. A tap by text can land on a same-named view that sits behind the drawer or on a page that is off screen. The check that a view is reachable by touch also misjudges views that take a touch without showing a pressed state. The walk should tap what the user actually faces.

Today the walk opens the drawer through viewFnbMenu1, looks at it, and taps "브랜드" and "North Line". I want a second follow from main for the category path, tapping "카테고리", "Men" and "Men Knit". The brand follow then starts from "브랜드" without opening the drawer again. I still need to check that follow really leaves the drawer open between the two, or brings it back; the new sequence depends on that.

The first obstacle is tap. It looks in each window from the top down for the first shown view with the id or text. isShown only checks visibility up the parent chain. So a "Men" label on the main screen under the drawer, or on a pager page that is scrolled out of sight, counts as a match. Its centre can then fall on something else entirely. The dump already works out what the user faces: the last full-window view whose parent fills the window, shows more than one child, and holds something clickable. I'll lift that rule into its own function that returns that layer, or the window root if there is none. The dump and tap then share one definition. In tap I'll search only inside that layer and also require getGlobalVisibleRect to be true, so that views clipped away or pushed off screen by a pager are skipped. Searching the layer of every window keeps the top-down order among windows.

The second obstacle is the category tab. Tapping it asks a pager to move to another page. In a test run nothing draws the window, and a pager probably advances its scroll during drawing, so the page never arrives. After the existing idle in tap, I'll draw the root into a throwaway bitmap of its own size, the way a device does each frame, and then idle a little more. One draw may only start a smooth scroll rather than finish it. If the page still doesn't arrive, more frames will be needed, and I should watch for that when running the walk.

The third issue is reached. It puts a touch down, waits, checks whether v or anything inside it is pressed, then cancels. Pressed state is a poor signal. A view can consume touches through its own listener without ever setting pressed. Inside a scrolling parent the pressed state is also deferred, and it may still be deferred when I look. What I really want to know is which view took the DOWN. Each ViewGroup records this in its first touch target. I'll follow mFirstTouchTarget and its child from the root down, reading both through ReflectionHelpers, and ask whether v is in that chain. Then I cancel right away. This also drops the waits, which makes the walk faster.

The edge cases need care. The field names belong to the framework's private fields, so if they ever differ, ReflectionHelpers.getField throws and reached fails rather than returning false. A leaf view that isn't a ViewGroup ends the chain, which is correct. A touch that no child takes leaves the chain at the root alone. v can be the root only if it is the whole window, which the dump doesn't pass in.

To check the change I'd run the walk and confirm three things. First, the lnb category look shows the category page, and the "Men Knit" screen is reached. Second, taps by text never pick a view hidden behind the drawer. Third, in views.txt the dump marks views under scrolling lists as reached where before they were flagged.